In ItemSelection3, getPrevious and getNext walk through the wizard pages using a loop variable named i1. It sits right beside an int index named i, so the two are easy to confuse when reading or changing the loops. Rename the page variable to say what it holds, with no change to navigation behaviour.

Both methods copy the incoming item into a local called i1. Each pass looks it up with indexOf, steps one position back or forward, and stores the neighbour back into i1. The loop returns that neighbour if it is null or isEnabled, and otherwise keeps walking. The index is named i, so on lines like indexOf(i1) and get(i-1) the reader has to sort out which name is the index and which is the page. I will rename i1 to page in both methods. I will not rename i or restructure the loop, because the aim is readability only.

Everything else stays exactly as it is: the i < 1 check in getPrevious, the i >= size check in getNext, the WizardPage cast, and the null-or-enabled return. The edge cases keep working the same way. An item that is not in the list gives indexOf of -1, so getPrevious returns null and getNext starts at the first item. Disabled pages are still skipped. The change is local and needs no other updates. Existing tests for skipping disabled pages and for the list boundaries should still pass unchanged.